The launcher tests only check that a "buy_pro" deep link opens the purchase screen. Two other launch behaviours have no coverage. A "promocode" deep link should register its code with the server. A popup note that the server schedules for a later launch should open its page in the in-app browser once that launch comes round. Both flows touch the network, launch counting and navigation, so a regression would go unnoticed. I want tests that exercise each flow the way a device does, and the class description should say what it covers.

Right now `buyProDeepLinkOpensThePurchaseScreen` launches the map and then reaches into `DeeplinkManager`. It reflects on the private `receiver` field, casts it to `DeepLinkListener`, builds a `DeepLink` from a `JSONObject`, and calls `onDeepLinking` with a `DeepLinkResult`. That inline block plays the part of the attribution SDK handing over a found link. I need the same step for a promocode link, so I'll move it into a private `deepLink(activity, params)` helper that takes a map of parameters. The buy-pro test then shrinks to one call, and the new test reads the same way. Reflection stays, because the receiver is the only entry point the SDK uses. Calling through a public method would skip the path I want covered.

For the promocode case the visible outcome is a request to the fake server. I'll send `deep_link_value=promocode` with `promocode=SAIL2026`. Then I'll wait with `settle(until = ...)` until `server.requests()` holds a request that carries both `method=whbUserData` and `promocode=SAIL2026`, and assert the same predicate. The predicate lives in one lambda so the wait and the assert can't drift apart. Matching on substrings keeps the test independent of parameter order.

The popup note needs more setup. Per the comment I'm writing, the test server's note waits for the third launch. I'll use `runBlocking` to call `incrementUserLaunch` three times through `component.userInteractorProvider`. I also need the what's-new screen out of the way. Otherwise it would probably claim the launch, so I'll save the current `versionCode` through `authStoreProvider.saveVersionCode`. The launch itself is logged by the app's foreground session, and that starts from androidx startup. Launching the activity alone probably won't run it, so I'll create `InitializationProvider` with `Robolectric.setupContentProvider` under the app's startup authority, the way `AppStartTest` does. I still need to check that the authority string matches the manifest for this build. I also need to check whether the third increment or the session's own "launch" is what makes the note due. The test should not depend on an off-by-one I haven't confirmed.

The outcome is navigation to `browserFragment` with a `url` argument. I'll settle until the current destination is the browser. Then I'll assert both the destination and the exact URL from the back stack entry's arguments, including `lang=en`. That pins down that the note's link is passed through, with its language parameter, rather than merely that some browser opened.

One thing to watch: the component and server state are shared through the companion setup, so launch counts or stored version codes could leak into other tests. I should check how state is reset between tests before relying on these counts. Last, I'll update the class KDoc to mention promo-code registration and the due popup note.